In the duration-reporting runnable, the local variable that holds the measured time is called `actTime`, which is unclear and clashes with the naming used across the analytics helpers. Rename it so the code states plainly that it holds elapsed time since the event started. Behavior stays unchanged.

`DurationReportTask.run` looks up the start timestamp for `eventName` in `NativeBridge.startTimes`. When there is a positive start value, it computes the current millis minus that start. When there isn't, it keeps -1. It then appends the value to the decoded prefix for `AnalyticsManager.recordEntry` and hands it to `ComponentRegistry.trackTiming`. The name `actTime` tells a reader none of that. `elapsed` says what the value is, and it matches the wider cleanup in the neighbouring tasks and `NativeBridge`, where vague names like `first`, `second`, `str` and `logStr` become descriptive ones.

This is purely a local rename, so I leave everything else alone: the -1 sentinel for a missing or non-positive start, the inner try/catch around `recordEntry`, the outer catch, and the encoded strings. No callers are affected because the variable is local. Any existing test of duration reporting should still pass unchanged, recording -1 when no positive start was stored and the difference otherwise.